Many of our API wrapper methods store the Retrofit Observable in a throwaway local variable and return it on the next line. This adds noise and inconsistent variable names. We want these methods to return the built Observable directly, with no change in behaviour.

In ToEntrustInfoAPI, requestToEntrustInfo and requestGetConsultStatu each do the same thing. They get the base Retrofit from RestHelper, create a ToEntrustInfoService, call setParams or setParam with param.toString(), assign the result to a local, and return that local. The locals add nothing. One of them is even named setParams, which reads like a method and hides that the second method calls setParam on a different endpoint. Returning the chained expression directly keeps the call sequence and the argument the same. That includes param.toString() still running eagerly, so a null param still throws before any request, just as it does now.

The same pattern shows up across the other API wrappers. The MakeExactPrice, SearchHouse, CheckPrice, message and photo APIs all need the same edit so the style stays uniform. Nothing about subscription timing or parameters changes, so any test should only confirm that each wrapper still returns an Observable from the right service method.